In the game detail "details" fragment, the adapter that drives the horizontal advertise/media list has the opaque name `adapter3`. The name says nothing about what it holds, and it sits next to clearly named fields such as `gameServerAdapter` and `advertiseItems`. Anyone reading or changing the advertise section has to trace where the field is used to find out what it does. The field should get a descriptive name. Behaviour must not change.

Right now `adapter3` is a MultiTypeAdapter built in `hideProgressBar()`. There it registers the advertise header binder and a one-to-many mapping for `MediaGroupBean` that starts with `GameDetailAdvertiseVideoViewBinder`. It is then set on `rvAdvertise` with a horizontal LinearLayoutManager and given `advertiseItems` as its backing list. Later, after the media data is filled in, `notifyDataSetChanged()` is called on it. So it is only the advertise adapter, and its numeric suffix is probably left over from earlier numbered adapters. I'll rename it to `advertiseAdapter` to match `advertiseItems` and `rvAdvertise`. The whole fragment then reads consistently, and nobody has to guess from a number.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the construction and registration in `hideProgressBar()`, the `setAdapter` and `setItems` calls, and the notify after the media loop. Nothing outside the class can depend on the name. I'm not renaming `hideProgressBar()` itself, even though the name oddly doesn't describe what it sets up. That deserves its own look rather than being mixed into this rename. No test needs to change. A quick check that the advertise row still shows its header and media items after loading is enough, along with a successful compile.